In the my-orders screen, the two tabs' fragments are held in fields named only by number, fragment1 and fragment2. When reading the tab-switching and hiding logic, you have to remember which number stands for route orders and which for hotel orders. That makes it easy to show or hide the wrong one when someone later edits it. Please give these fields names that say which order list each one holds. The screen must behave exactly as it does now.

MyOrderActivity keeps two fields, fragment1 of type RouteOrderFragment and fragment2 of type HotelOrderFragment. The switching method uses them in a switch on index. Case 1 shows fragment1 if it exists, or else creates it and adds it to R.id.content. Case 2 does the same with fragment2. hideFragments hides whichever of the two is non-null. The logic is fine. The only need is readability, because the numeric suffixes repeat the case numbers and hide what each fragment is for.

I'm renaming the fields after their types, routeOrderFragment and hotelOrderFragment, to match the route_order and hotel_order radio buttons already in the class. I'm not reworking this into an array or map keyed by index, even though the index-based switch hints at that. It would change structure for no behavioural gain and would lose the distinct types. Every read and write in the switch and in hideFragments has to be updated together, including the null checks. The lazy-creation path relies on null meaning "never added", and a missed reference there would break that.

Both fields are private, so nothing outside this class can reference them by name. Still, it's probably worth a quick search of the project for any stray mention, such as in comments. Behaviour stays identical. A manual or instrumented check should confirm three things: selecting each tab shows the correct list, switching back reuses the existing fragment instead of adding a second one, and the other fragment is hidden.